The key handling in TriathlonCanvas switches on raw integers such as 35, 42 and 48 to 57 for the keypad keys, with trailing comments giving the character. The values are right, but a reader has to map each one by hand, and the comments can drift from the numbers. MenuCanvas has the same habit. The keypad cases in both canvases should read by name, the way Canvas already exposes these keys, so the controls for each phase are clear at a glance. Every key must keep the same behaviour.

Today TriathlonCanvas has two switch statements on the key code. The first one covers pause on 35 or -7, returning to the menu on 42 or -6, and per-phase actions for the digits 48 through 57. The second one has cases for 52, 54, 50 and 56 paired with -3, -4, -1 and -2, and it returns early for up and down when the game is not paused. Each digit case carries a comment like '4' or '#' because the bare integer says nothing by itself. The logic works, but the meaning lives only in those comments.

FullCanvas extends Canvas, so the MIDP constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are inherited and can be used without qualification. Their values are the ASCII codes now written as literals: 48 to 57, 42 for star and 35 for pound. Swapping each literal for its constant is a pure rename at compile time. The case labels stay compile-time constants, so the switch is still legal, no two labels collide, and the dispatch behaves exactly as before. Once a name says which key it is, the comments are redundant, and I drop them.

I am leaving the negative codes as they are: -1 to -7, the device's soft keys, directional keys and select key. MIDP defines no standard constants for them. The portable route would be getGameAction, but that would change how keys are matched, since the cases now list exact codes such as 52 and -3 rather than game actions. That is a behavioural change, and it is outside a readability cleanup. I also keep the order of the case labels and the grouping of the -N codes with their digit partners, so the fall-through structure stays identical.

MenuCanvas.keyPressed uses the same literals: 35, 42, 53, 50 and 56. It changes in the same way so both canvases read alike. Its comments such as "Select", "Up" and "Down" still add meaning, so they stay alongside the constants. I still need to check whether any other canvas or key-release handler in the project uses raw key codes. If one does, it probably deserves the same treatment, but that is a separate check.

A test should pin the behaviour, not the source text. For each phase, sending 35, 42 and 48 through 57 to keyPressed should produce the same state changes as before. That covers pause toggling on pound, the move to menuCanvas on star when phase is 0 and the game is unpaused, and the per-phase digit actions. For the second switch, the early return on 50 and 56 when not paused should remain. A simple assertion that KEY_NUM5 equals 53, and likewise for the others, documents the equivalence the whole change relies on.